The usage overview screen's chart code does not line up with the charting library or with the classes it works with. It calls chart types and members through short, unclear names (`a3.i_2`, `b3.m_2`, `k()`, `y(...)`, `G(...)`) instead of the library's public API. It also reads view-model results, the unit label and the filter sheet listener in forms their owners may no longer offer. This makes the screen hard to read and fragile to build. The screen should use the library's public chart API and its collaborators' current signatures, and charts, labels, units, filters and the no-connection retry should behave as they do now.

Today the fragment builds its charts through names whose meaning is unclear. `b3.a_2()` is used as the bar data container, `m_2()` as the combined container fed through `G` and `H`, and `p_2` as line data. Axis dependency comes from `j_2.a_2.LEFT` and `RIGHT`. On the chart itself, `k()` clears it and `y(0f,0f,0f,20f)` reserves the bottom offset. In the value formatters, bar entries are `b3.c_2` and their index comes from `i()`. The axis parameters are `i_2` and `a3.a_2`.

From how each one is used, these map onto MPAndroidChart's BarData, CombinedData, LineData, YAxis.AxisDependency, BarEntry, XAxis and AxisBase. The calls map onto `clear()`, `setExtraOffsets`, `setData` and the entry's `x`. So I am rewriting every one against the library's public names and keeping the same arguments. Both the bar data and the optional line data then go through `CombinedData.setData`, which the library overloads by data type.

I'm not wrapping the opaque names in a local adapter. The sibling fragments (the compare fragment, the base fragment and the history adapter delegate) are moving to the same public types. A shim would keep two vocabularies alive for no gain.

The rest of the work is aligning with collaborators. The view model's results are reached through `getUsageDataResultAsLiveData()` and its three siblings, not property syntax. The unit label becomes an override of `getUsageUnit()`, so I need to check the base class declaration matches. I also need to check that the `${usageUnit}` template in the rates formatter still resolves once the override is a function. The filter bottom sheet now gets its listener as a named `filterListener` argument instead of positionally after a null, so the parameter order can't silently misassign it.

The 105 error path currently passes a lambda to `showNoConnectionDialog`. It will instead pass a retry listener object built from the fragment. That object probably needs to call back into the fragment. For that reason `loadUsageDataToUI` drops its `private` modifier, and `usageFilterData` in the base class loses `protected`. I still need to confirm the listener's constructor and that the retry still ends in `getUsageData()`.

The behaviour must not move. Only a non-null, empty item list shows the no-data view; a null data set still reaches the drawing path. Line data is built only when every demand condition holds, including a unit other than "D" and a duration other than "M". Otherwise only bar data goes into the combined container. The rates label falls back to index 0 for a null entry, while the weather label returns "" for a null entry (index -1) or an empty weather list. The secondary and primary x labels read the first bar of a group and give "" when it is not a UsageBarData. The bottom extra offset stays at 20f on both charts, and the unit mapping ("D" to currency; "C", "K", "W" by utility) is unchanged.

A test should pin down several things. With demand conditions met, the combined data holds both bar and line data; with unit "D" or duration "M" it holds bars only. `getBarLabel` on the rates formatter reads the range at `entry.x`, or at index 0 for null. The usage formatter returns "" for a null entry or empty weather. `getUsageUnit` returns the expected label per utility and unit code. The 105 error triggers a retry that refetches usage data.